The file downloader has several faults. If a long file name has no dot, truncation currently appends a dot and the whole name again, so the name gets longer rather than shorter. The cursor used to check for an already-running download is never closed, so it leaks. Worst, the completion receiver reports success on the first download-complete broadcast it sees, even when that broadcast belongs to some other download or the download failed. In those cases the user is told the file is saved when it is not. Only this download's real success should be reported, and failures should surface as a download error.

Right now the truncation step, for names longer than MAX_FILE_NAME_LENGTH, takes the first MAX_FILE_NAME_LENGTH characters and adds a dot plus name.substringAfterLast("."). When the name has no dot, substringAfterLast returns the whole string. The "shortened" name then becomes the prefix, a dot and the full original name. I want to check for a '.' first and, when there is none, just return the prefix. That keeps the existing behaviour for names that do have an extension, which is what the comment with the ".pdf" example describes.

The running-download check queries DownloadManager for STATUS_RUNNING and iterates the cursor. On the early return, where we toast that the file is already downloading, and also in the normal path, the cursor is never closed. Wrapping the loop in cursor.use closes it on every exit, including the non-local return from inside the loop. That return stays, and per the comment it leaves fileName and fileUri set.

The real bug is the BroadcastReceiver. It calls callbacks.onFileSaved(file) for any completion broadcast, and DownloadManager broadcasts completion for every download, including failed ones. I need the id that enqueue returns. Because the receiver is deliberately registered before enqueue, so that a quick finish is still caught, I can't reorder. Instead I'll declare a local var downloadId = -1L that the receiver captures, and assign it from enqueue. In onReceive I compare the intent's EXTRA_DOWNLOAD_ID against it and ignore anything that doesn't match. The receiver stays registered and still waits for its own broadcast. A broadcast that arrives before the assignment is compared against -1. A valid id is never -1, so it is simply ignored, which is acceptable. The alternative of unregistering on any broadcast and checking status afterwards would drop our own event, so filtering by id is better.

Completion also doesn't mean success, so I query by id and read COLUMN_STATUS, again inside use so the cursor is closed. If moveToFirst fails, meaning the download was removed, or the status isn't STATUS_SUCCESSFUL, I unregister and report through callbacks.showMessage with an ApiException2 carrying CANT_DOWNLOAD_FILE_ERROR. This assumes ApiException2, its errorCode parameter and that constant already exist where this class can use them, which needs a quick check. The success path is unchanged: onFileSaved, unregister, logDownloadEvent. The comment above the receiver should say it reacts to this download's broadcast, not the first one it gets.

Tests should pin down several cases: truncating a dotless name longer than the limit gives exactly the first MAX_FILE_NAME_LENGTH characters, while a dotted name keeps its extension; a broadcast carrying a different id neither calls onFileSaved nor unregisters; a matching broadcast with a failed status produces the error message and no onFileSaved; and a matching successful one calls onFileSaved and logs the event.